Playlist rows in the lazy list sometimes keep showing stale content. When the selected playlist or the playlist data changes, items can skip recomposition and show the wrong selection state or old entries. Every row should always reflect the current playlists and current selection.

Each item lambda in PlaylistListContentLambda checks `(changed & 0x91) == 0x90` together with `composer.getSkipping()` and, if both hold, calls `skipToGroupEnd()`. That check looks only at the change bits for the item scope and the index. But the row also depends on captured values, `playlists`, `selectedPlaylist` and `onSelect`, and those values never enter the `changed` mask. So when only the selection or the list contents change, the index can look "unchanged" and the row is skipped, leaving a stale `PlaylistCardContent`.

I could try to fold the captured values into the stability check, but the mask has no bits for them. The simpler, correct fix is to drop the skip branch and always look up the entry and call `PlaylistCardContent`. That costs a little recomposition work. `PlaylistCardContent` can probably still skip internally based on its own parameters, though that needs a look. A test should change only `selectedPlaylist` with the same list and check that the highlighted row updates.